Each video view should control its own player. Today, when a second view opens or stops a video, the first view can lose its snapshot, mirror and live-decoding settings, or they act on the wrong stream. The live flag and the frame-drop settings and counters are also shared across views. Calling setCacheSize before playback crashes. Muting silences the system stream, not the video's audio. The frame-rate check keeps running after black-view mode is turned off. A layout check fires when only one dimension matches. Each view should behave independently and predictably.

Right now, every open in openVideo2 writes a fresh IjkMediaPlayer into the static sharedPlayer. takeSnapshot, setMirror, setLiveVideo and checkFrameRate all go through that static. So a view acts on whichever player was opened last, by any view. liveDecoding is static too, so each constructor overwrites it for every view. The drop-frame threshold, fps and interval are static, and so are the black, matching and mismatch counters. Two views therefore both feed the same detection state.

The cause is that player-specific state lives at class level. I could try to keep sharedPlayer and guard it, but that cannot tell views apart. Instead, I'll give each view its own ijkPlayer field, assigned from the player openVideo2 just built, and have mediaPlayer alias it. I'll still set sharedPlayer, because the class notes that getInstance returns the most recently opened player. The snapshot, mirror, live-decoding and frame-check paths switch to ijkPlayer. In release and stopPlayback, mediaPlayer is already nulled. ijkPlayer must be nulled there too, or a stopped view would keep calling a released player. liveDecoding, the drop-frame parameters and the counters become instance fields. surfaceType stays static, since its comment says it deliberately changes the layout mode for every view.

setCacheSize currently calls setOption on sharedPlayer directly. Before any player exists, that throws a NullPointerException. Even when it works, it hits only the current static player and is lost on the next open. I'll store the value in a cacheSize field and apply "max-buffer-size" in openVideo2, next to the other player options in that branch, but only when the value is above 0. That way, 0 leaves the player default alone. I should double-check that this branch covers the sources where a cache size matters, because the option only lands where those other options are set.

A few smaller faults are nearby. setAudioMute mutes STREAM_SYSTEM, but playback audio goes out on STREAM_MUSIC, so muting has no effect on the video. The MSG_CHECK_FRAME_RATE handler reschedules itself no matter what. Only pause() and stopPlayback() remove it, and only while tcpDropFrameWithBlackView is set. If the flag is switched off during playback, the loop polls forever. I'll make rescheduling depend on the flag, so turning it off ends the loop at the next tick.

The measure callback compares lastMeasuredWidth and lastMeasuredHeight using ||, so it fires when either dimension is unchanged. The intent is clearly "size is stable", which needs both to match. It also posts message 1 on playbackHandler. I believe message 0 on handler is the right follow-up, but I want to confirm what each handler does with those ids before relying on that.

The test should pin down four behaviours. First, with sharedPlayer reset to null, setCacheSize does not throw. Second, a second view that plays and then stops does not break the first view's takeSnapshot, which must still decode to the first video's full width. Third, setAudioMute(true) and setAudioMute(false) toggle isStreamMute on STREAM_MUSIC. Fourth, the existing play, seek, pause, aspect-ratio and stop steps still pass.